When a lead stock has a current price but its close is 0, the area list shows a meaningless percent change. The division by zero comes out as Infinity or NaN, and the text is coloured as a rise or fall. In that case the list should show "--" in the normal colour. The same fix is wanted in the other quote screens that compute a percent change from close.

In the area adapter, once headnow is above 0, I compute the lead stock's change as (headnow - headclose)/headclose * 100. I format it with DataUtils.rahToStr and colour it with StockUtils.getFontColor(context, headnow - headclose). Nothing checks headclose. A close of 0 therefore gives a float Infinity, which is not an exception, so the string comes out as garbage. The colour also counts as a rise, because headnow - headclose is positive.

I'll handle headclose == 0 where it is used. The text becomes "--", and I pass 0 to getFontColor so it returns the normal colour. The count bar logic that depends on headnow > 0 stays as it is. The other screens that compute change from close need the same guard, each with its own placeholder: the stock list, the HK and US fragments, the futures adapter, the stock list adapter and the line chart. A test should pin down three cases: headclose 0 with headnow above 0 gives "--" in the normal colour, headnow 10.5 with headclose 10 gives 5.00%, and headnow 0 leaves this branch untouched.